On the course order list screen, the tab strip is not usable as a real control above the orders. It either gets no height or does not sit above the paged list, and tapping a tab such as "已完成" does not switch the list to that page. Users need visible tabs that sit above the list and switch it, so they can filter their orders by state.

The order tests today only check order state and text, such as a cancelled order showing "已取消". Nothing checks the layout of CourseOrderListActivity: whether the tabLayout strip has height, whether it lies above the viewPager, and whether it drives the pager. That is probably why a broken strip slipped through. The fix likely sits in the layout or in how the tab strip gets bound to the pager, and that still needs a look. In the same round, other screens get checks on where views sit on screen and use real taps in place of performClick, so this work covers layout and touch, not just logic.

The test logs in as DOCTOR, opens the screen, and asserts that the strip's height is above zero and that its top is less than the pager's top. It then taps the "已完成" text inside the strip and expects getCurrentItem to be 2, so that tab is the third page. Tapping by text ties the check to the real label and not to a tab index.